The TikTok share screen still downloads post media through our in-house download module, while the other publishing flows (story publishing, the publish presenter, save-to-camera-roll) are moving to a common third-party download library. Keeping two download stacks means duplicated behaviour, inconsistent callbacks and more code to maintain. The TikTok post fragment should use the same library as the rest of the app. The user-facing flow must stay the same: show progress, copy the caption once the last file is ready, show the copied-caption dialog, and report failures through the host activity.

Right now, startDownloadTasks in PostTiktokFragment builds a DownloadRequestBuilder around an anonymous PublishableTracker. It overrides onLastTask, onTaskProgress, onTaskStart and onTaskFailed, all typed on the in-house DownloadTask. It then configures the builder with setPercentRatio(100), setMaxConcurrentTasks(3) and awaitCallbacksWithinTasks(true), adds the tasks and starts. showCopiedCaptionDialog also takes a DownloadTask. Other callers are moving to FileDownloadQueueSet and BaseDownloadTask, and PublishableTracker is shared with them. So this fragment has to follow, or it will stop compiling against the tracker's new signatures.

The conversion is mostly mechanical. I switch the imports to FileDownloadQueueSet and BaseDownloadTask, wrap the tracker in FileDownloadQueueSet, and retype every callback parameter and showCopiedCaptionDialog to BaseDownloadTask. The failure override becomes error(task, t) and still calls super.error last, which matches the story view model and the presenter. The builder settings do not map one to one. I use the queue set's own knobs the same way the presenter now does: setCallbackProgressTimes(100), setAutoRetryTimes(3), setForceReDownload(true), and downloadSequentially(tasks) before start(). That means downloads run one after another, not with up to three in parallel, and the 3 now means a retry count instead of a concurrency limit. I keep this consistent with the other flows instead of inventing a fragment-specific setup.

Some things still need a look. The code that fills tasks between building the tracker and configuring it probably still creates the old task type and has to produce BaseDownloadTask instances. PublishableTracker's own base type and its super.error / onLastTask behaviour have to line up with the FileDownloader listener contract. The error path calls requireActivity() and casts to ShareTiktokPostActivity. If the fragment is detached when a failure arrives, that throws, so it matters which thread and at what time the new library delivers callbacks. On the last task, the dialog is dismissed and the copied-caption dialog is shown only when copyCaptionToClipboard succeeds. That stays as it is.

A test should pin down the observable behaviour. When the final task completes and the caption copy succeeds, the progress dialog is dismissed and the copied-caption dialog opens with that task. When a task errors, the activity's onRequestFailedError receives the throwable, the dialog is dismissed, and the tracker's base error handling still runs. It should also check that the tasks are queued sequentially with the configured progress-callback count, retries and forced re-download.